The pie chart setup in the board-cloth statistics fragment calls methods with short, unclear names like V0, g1, f1, D, w and v on its PieDataSet and PieData. The code should use the chart library's readable public setters so it is maintainable and builds against the library, with unchanged chart appearance.

Right now the fragment builds a PieDataSet around chartEntries and configures it through opaque calls. The Chinese comments beside them, together with the library's PieDataSet and PieData API, tell me what each one is. V0(false) turns off drawing icons, although its comment talks about in-chart text. g1(3f) sets the gap between slices and f1(5f) sets the selection shift. D(14f) sets the data set's value text size. On the PieData, w(11f) sets the value text size and v(Color.WHITE) sets the value color. I map each call to its named setter with the same argument. I keep both text-size calls because PieData's setter probably overrides the set's 14f with 11f, and dropping either could change the result.

The same pattern appears in HomeFragment, BigSheetFragment, SalerChargeChartFragment, PrincipalAnalysisFragment and ClothConversionFragment. PrincipalAnalysisFragment and ClothConversionFragment also use W0 for setDrawValues, and T, M0, F0 and M for the form getters used in legend entries, so I rename them all the same way. A check should confirm the chart still shows white percentage labels at 11f, a slice spacing of 3f, a selection shift of 5f, no icons, and the no-data text.